On the home page, switching from the Qingdao station to the north square can leave the carousel blank where it stands, and the page is no longer scrolled to the top. This happens when the pager is laid out before the reply arrives. A switched station's home page should show its carousel picture, with the page at the top.

The carousel adapter reuses a small set of ImageViews across many positions. `instantiateItem` returns the ImageView itself, `isViewFromObject` compares by identity, and `destroyItem` removes that view. The existing comment says this only works while ViewPager keeps fewer pages alive than `imageViewList` holds. A pager that is already laid out still holds pages 0 and 1 when it jumps to the middle. Their ImageViews may already have been handed out for new pages. Destroying the old page then pulls out a view that now shows a new page, and the spot where the pager stands is left empty.

So I key each page by its position instead of its view. `instantiateItem` detaches the view from the container if it is still attached, tags it with the position, adds it, and returns the position. `isViewFromObject` matches on the tag. `destroyItem` removes only the view that still carries that tag. If the view has been re-tagged, `findViewWithTag` finds nothing. Passing null to `removeView` is probably harmless, but I should check it.

`QingdaoStationFragment` has the same adapter and needs the same fix. The test should turn on touch mode, switch to the north square, and lay out the decor view before the reply comes. It should then assert that an ImageView sits at the pager's scrollX and that the root's scrollY is 0.